Three static fields in the main canvas class have names that mislead anyone reading it. `cheatEnabled` only switches questions to being served in order from `questionIndex`, and it sits next to a separate `cheatsOn` flag. `codeAccepted` only means "a question number was typed, use it for the next pick." `answerCellAlt` holds background pieces, not an answer cell. I want these renamed to say what they do, with no change to behaviour. The test harness reads and writes these fields by name, so those tests must keep passing under the new names.

There are three fields to deal with. `cheatEnabled` is flipped by key 42, which shows `lookupString(114)` when it turns on. While it is set, the question picker ignores the random choice and takes `questionIndex++`, wrapping to 0 once the number reaches 850. `codeAccepted` is set when the player types a number from 1 to 850: `questionIndex` becomes that number minus one. The picker then uses that index once and clears the flag. `answerCellAlt` is used as a scratch image. The bar-screen code loads `bkground_01`, `bkground_03`, `bkground_04_tile` and `bkground_02` into it one after another and draws each piece. The question screen also draws it at 0,66. Several release routines null it.

Nothing is broken. The trouble is that the names point the wrong way. `cheatEnabled` next to `cheatsOn` looks like two switches for the same thing, yet one only controls question ordering. `codeAccepted` sounds like a check on some code, when it is a one-shot "jump to this question" request. `answerCellAlt` next to `answerCell` suggests a second answer-cell graphic. Anyone changing the picker or the image loading could easily act on those wrong readings.

I'm renaming them to `questionsInOrder`, `jumpToQuestion` and `backgroundPiece`. The code suggests two other options. Adding comments alone would leave the misleading names at every use site. Folding `cheatEnabled` into `cheatsOn` would change behaviour, because the two flags probably gate different things, and I'd need to check every read of `cheatsOn` before even considering it. A plain rename is the smallest step that fixes how the code reads. The comments in the picker that name the old flags need rewording to match, so they say "a typed jump" and "with questionsInOrder set." Their substance stays as it is, including the note about wrapping past entry 849.

The rename must be complete. The fields are public statics, so I'll search the whole project for each old name, not just this class. Besides the declarations, that covers every release path that nulls the background image, the background-drawing block, the question-screen draw at 0,66, the welcome-screen reset, and the key handler. The draw at 0,66 uses whatever the field holds at that moment. I keep that exactly as it is and don't try to tidy it here.

The tests are the part a compiler won't catch. `StringsTest` sets the jump flag by string through `Emulator.set` before calling `loadQuestion`. `RanksTest` reads the in-order flag through `Emulator.get` after pressing 42. Both lookups are reflective, so a stale string would only fail at run time, or silently set a missing field, depending on how the emulator handles unknown names. That needs a look. The test string literals have to change in step with the field names.

The existing tests are what should pin this down. `RanksTest` should still see the in-order flag go true after one press of 42 and back to false after the second toggle. It should still see `Emulator.text(113)` plus the typed number in the dialog, and the game should still reach `currentCode` 123 with `lastState` 5. `StringsTest` should still load every question in level order by setting the jump flag and `questionIndex`. Any drawing check on the bar or question screens should look identical, since only the field name holding the background pieces changes.